In the 10th-standard education fragment, the local string that builds the greyed "9th (Completed)" label is named `tenthtext`, even though it holds the 9th-grade label. The misleading name invites confusion when editing the screen. Give it a name that matches its content, with no change in behavior.

In EDTenFragment the view setup finds `ninthCustomTextView` by the id `ed_9th_completed_textview`. It then builds an HTML string reading "9th" followed by a grey "(Completed)" font tag. That string goes through `Html.fromHtml` and into the view as a SPANNABLE buffer. The local variable holding it is called `tenthtext`. That name points the wrong way: the fragment is about 10th standard, but this text is the 9th-grade marker. Anyone looking for the tenth-grade label could easily edit the wrong string.

I'll rename the local to `ninthText`, which matches `ninthCustomTextView` and uses camelCase. The string literal and the `setText` call stay exactly as they are, so the rendered output does not change. The variable is local and used only on the next line, so nothing else in the file or project needs updating. No test is needed beyond confirming the label still renders "9th (Completed)" with the grey part.